The playback screen's code has redundant conversions, and so does the app-wide setup class. A listener registration casts the activity to an interface it already implements. The album-art path is converted to a string when it already is one. A float is re-cast to float. These add IDE warnings and noise. Behaviour must stay exactly the same.

In PlaySong's setup, the progress bar gets its change listener through an explicit cast of this to SeekBar.OnSeekBarChangeListener. The class declaration's implements list should already include that interface, which makes the cast a no-op. I'll confirm that before dropping it, because without it the call would not compile. When album art is registered, both branches put imageString.toString() into the ContentValues under "_data". That only makes sense if imageString is not already a String. ContentValues.put has no generic object overload, so passing imageString directly compiles only if it is a String, and then toString() returns the same value. In Singleton, scale is already a float, so the (float) cast inside the frameHeight calculation does nothing.

I'm removing the redundancies rather than suppressing the warnings. Each removal keeps the same types and values. The listener object, the stored path, and the computed frame height stay identical. There's no runtime behaviour to test. A clean build with fewer warnings is the check. A quick run should still show seeking working and album art appearing after insertion.